The notification-app picker in SelectNotificationApp_Activity breaks when any installed app gives itself a styled label instead of a plain string. Building the app list then fails, and the user cannot pick which apps' notifications reach the bracelet. Every installed app should be listed under its label as plain text, whatever form that label takes.

When the activity builds each AppPackageInfo, it casts the result of pi.applicationInfo.loadLabel(pm) to String. loadLabel returns a CharSequence. A plain label happens to be a String, but an app can name itself with a spanned label, and then the cast throws a ClassCastException while the list is being filled. The fix is to call toString() on the label instead of casting. That always gives plain text, and it drops any styling, which the list does not use anyway. I'll leave the rest of the loop (icon, package name, disabled by default) as it is.

The test installs fake packages through the Robolectric package manager, so I can give each one a nonLocalizedLabel that is a SpannableString made from part of its package name. For com.example.chat, substring(12) gives "chat". Before the row is clicked, the test should check that the adapter item reports getAppName() as "chat". That pins down both that the list builds with styled labels and that the name comes out as plain text.